The base screen classes expose the same things under two names. A fragment can reach its presenter as `presenter` or `mPresenter`, its state view through `getStateView()` or a state-view property, and its activity through `getHostActivity()`. Feature screens mix these forms freely, so similar code reads differently from one screen to the next. The fragment base is also dropping its duplicate presenter accessor, which will break screens that still use it. Every screen, including the course catalog fragment, should go through the one remaining name for the presenter, the state view and the host activity. Behaviour must not change.

The course catalog fragment reaches its collaborators through the older aliases. It calls `mPresenter.getDemandCatalog`/`getLiveCatalog` in the retry listener, the refresh listener and `loadData`. It calls `getStateView()` to show loading, empty and content. It uses `getHostActivity()` for the layout manager and to cast to `CourseDetailActivity` for `playChapter`. The base fragment already exposes `presenter` as a property, and its `mPresenter` is only a getter that returns it. That getter is going away, so this fragment will stop compiling unless it moves over.

I'll point every access at the remaining names. That means `presenter`, the `stateView` property and `mActivity`, which the base fragment itself now uses in `onError`. I considered keeping `mPresenter` as a deprecated alias. But the aim is to have a single spelling, and the other screens are converging on `presenter` and `stateView` as well. Certificate, exam encyclopedia, exam paper and system message screens are all moving the same way. A lingering alias would just invite the mix back.

One detail needs care. The activities use `stateView?.` with a safe call, while this fragment called `getStateView()` without one. I'm keeping the non-null form here, because I'm only renaming, and `useStateView()` returns true. I'm assuming `stateView` on the fragment base has a non-null type, as `getStateView()` did. Probably that holds, since `onError` in the base calls `stateView.showRetry()` directly. That is worth a check at compile time. Likewise `mActivity` needs to be non-null where the cast to `CourseDetailActivity` happens, just as `getHostActivity()` was.

Nothing about the logic moves. The demand/live branch stays in all three places. The refresh indicator is still turned off before the empty check. An empty result still shows the empty state and returns without touching the existing rows. `catalogList` is still cleared and refilled in place before `adapter.notifyDataSetChanged()`. The other affected screens need the same rename, and so does any remaining caller of `mPresenter` elsewhere in the project. A project-wide search will find those before the getter disappears.

For tests, this is a compile-level change, so the build passing is the main guard. Beyond that, I'd want a few behaviours fixed. `loadData` should show loading and request demand or live based on `isDemand`. Retry and pull-to-refresh should issue the same request. An empty catalog should show the empty state. A non-empty one should replace the list and show content. Tapping a demand item should reach `playChapter` on the host activity.